The guide views and helpers use bare literals where the Android SDK already has named values: the hand animators' repeat mode is a raw integer, and system-service lookups and an API-level check use raw strings and numbers. That makes the code hard to read and easy to get wrong. Replace these literals with the framework's own named values, with no change in behaviour.

In GuideSlideLeftRightView, both leftHandAnimator and rightHandAnimator call setRepeatMode(1). Each runs for 1500L with an Integer.MAX_VALUE repeat count. The intent is for the hand gesture to loop from the start each cycle, but the raw 1 gives no sign of that. ValueAnimator.RESTART is the named constant for that value, so using it keeps behaviour the same and makes the intent plain. REVERSE would change the animation, so it is not what I want. Within this view the change is only about readability.

The same pattern appears elsewhere, so it makes sense to fix it all together. GuideSlideUpDownView's animator also uses setRepeatMode(1). GuideManager and AppUsageChecker pass raw strings such as "window", "usagestats" and "activity" to getSystemService, and these should use the Context constants. AppInitializer compares SDK_INT with 11, which should be Build.VERSION_CODES.HONEYCOMB. No test change is needed beyond checking that the animations still loop.